The email generator screen calls unclear short-named members such as I().s(true), C1 and f2(z(), "") where it should use the standard AppCompat and fragment APIs. It should show the back arrow in its toolbar and open the QR code dialog using the ordinary, readable support-library calls, so the screen works and can be maintained.

In onCreate the activity sets up the toolbar and then calls I().s(true). In the generate click handler it builds a Bundle with "toBeCoded", creates QrCodeFragment.newInstance(), and then calls fragment.C1(bundle) and fragment.f2(z(), ""). These names are unclear. Judging by where they sit, they are probably meant to enable the up arrow on the support action bar, attach the arguments, and show the dialog through the support fragment manager. I will use the standard calls instead: getSupportActionBar().setDisplayHomeAsUpEnabled(true), setArguments(bundle) and show(getSupportFragmentManager(), ""). The empty tag and the bundle key stay the same.

The Phone, Geo, Date, SMS and MyQR activities follow the same pattern, and ScanHistoryActivity calls getSupportActionBar().s(true). They all need the same fix so nothing still depends on those names. getSupportActionBar() only returns a non-null bar after setSupportActionBar(toolbar), and that call already comes first. A Robolectric test should check that the activity starts with the action bar showing. A second check should confirm that pressing generate with valid input adds a QrCodeFragment whose arguments contain "toBeCoded".